In the menu fragment's reset-all loop, the variable holding each ManageDevice is called modelStyleinfo. That name has nothing to do with what it holds and reads as if it came from another model. It should be named for what it is, so the reset path is easier to follow.

The loop walks EnoApplaction.allDeviceList. For each entry it sends resetData to the device's MAC through mBlNetworkUnit.sendData, removes the device from mBlNetworkUnit, and deletes it with manageDeviceDao.deleteDevice. The loop variable is typed ManageDevice but named modelStyleinfo, so each call reads as if a style object were being reset. I'm renaming it to manageDevice to match its type. I'm not changing the loop's shape. The existing comments explain that the list is cleared only after the loop, and that a SQLException leaves the remaining devices, the list and the caches untouched. Reworking that behaviour would be a separate change from a naming fix.

The rename stays inside the loop body, so nothing outside depends on it. All three uses have to change together, and the calls, their arguments and their order stay the same. The same cleanup is going into the adapters, where module becomes netState and onTimeMin becomes onTimeMill. No new test is needed, since behaviour is unchanged. Compiling and running the existing reset-all path should be enough to confirm it.